The app component fails to compile wherever a concrete implementation factory is wrapped into a single-instance provider and stored in a field typed to the interface that consumers ask for. This affects the router, shared preferences, settings, balance manager, dialog manager, rate manager, email and credit card providers, and others. Until it compiles, nothing that depends on the component can be built. The build should succeed again, with no change in behaviour: each scoped value should still be created once per component and shared by all consumers, including the rate manager that MainActivity and EarnFragment both receive.

The component's initialize method pairs each implementation factory with a DoubleCheck wrapper. SharedPreferenceImpl_Factory, LocalSettingsProvider_Factory, BalanceManager_Factory, DialogManager_Factory, RateMangerImpl_Factory, EmailProvider_Factory, CreditCardProvider_Factory, UserIDProvider_Factory and the no-argument Router_Factory, ActivityLifecycleProviderImpl_Factory and UnityBannerProvider_Factory are among them. DoubleCheck.provider returns a Provider of exactly the type it was given, so the wrapped result is a Provider of the implementation class. The fields it is assigned to are probably declared as Providers of the interface types, because downstream factories ask for those. The new IsEmailValid_Factory, GetEmailUseCase_Factory and SetEmailUseCase_Factory take a Provider<IEmailRepository>, and GetCreditCard_Factory and SetCreditCard_Factory take a Provider<ICreditCardRepository>. Provider is invariant in its type parameter, so a Provider of an implementation cannot be assigned to a field typed as a Provider of its interface, and javac rejects these assignments.

The file already has a way of bridging this mismatch. The advertising manager factory and the view model factories pass provideAndroidRouterProvider through a raw (Provider) cast. A comment says the unchecked warning is suppressed on this method. I will use the same raw cast on the argument to each offending DoubleCheck.provider call. The call then infers a raw result, which can be assigned to the interface-typed field with only an unchecked warning, and that warning is already suppressed. This keeps the method consistent with itself.

I considered other fixes. One is to retype each field to its implementation class. That would break every consumer that needs the interface Provider, including the new email and credit card use case factories. Another is to change the factory generics so they produce the interface type. That touches many files, and those factories are still meant to produce concrete classes. A third is to add bridging binds-style factories, but that adds code for something that is only a compile-time type adjustment. Generics are erased at runtime, so the cast changes no behaviour.

Not every wrapper needs the cast. The calls wrapping module-method factories, such as ApplicationModule_ProvideUnityPlacementHandlerFactory, ApplicationModule_AdvertisingManagerFactory and ApplicationModule_ProvideHistoryDatabaseFactory, are probably already declared with the bound type, so I will leave them alone. I still need to check the executor providers in the stretch between the balance manager and the use cases. If they follow the same implementation-to-interface pattern they will need the same treatment, otherwise they can stay as they are.

Order in initialize still matters and does not change. The rate manager is assigned only after the four providers it captures. The advertising manager is assigned before the advertising use cases. The user ID chain stays last because only the settings fragment subcomponent reads it, and only at injection time. Because every consumer is handed the wrapped provider, sharing is preserved. The cast goes on the argument, not on the result, so the DoubleCheck instance stored in each field is the same object it was before.

A test should check that the component can be built from an application and module, and that repeated lookups return the same instance. Useful cases are the router, the settings provider, the balance manager and the rate manager, the last of which is injected into both MainActivity and EarnFragment. It should also check that the view model factory builds the settings and history view models without a ClassCastException. That confirms the raw casts never put a wrong type behind an interface-typed provider.